On the budget screen, each row, both the total and the per-category rows, seems to show the budget figure where the amount spent belongs, and its progress bar is off too. Each row should show what was actually spent and fill its bar against that row's budget, so users can tell how much budget is left.

Right now addBudgetItem takes its arguments as label, spent, avgBudget, isTotalView. It writes spent into the amount view and then calls updateProgress with spent before avgBudget. The callers and updateProgress itself probably put the budget before the amount spent. If so, the two doubles get swapped on the way in. The row then shows the budget as its spent figure, and the progress is worked out with the roles reversed. I still need to check the signature of updateProgress and each call site to confirm that order.

The fix I prefer is to change addBudgetItem's parameters to label, avgBudget, spent, isTotalView, so they line up with the budget-then-spent order used around it, and to pass avgBudget then spent to updateProgress. Reordering every caller instead would spread the change and keep the odd order in place. Both the total row and the category rows go through this one method, so both get fixed together. A test should set up a category with a known budget and known spending. It should then check that the row's amount text is the spent value and that the progress reflects spent against budget, for the total row as well as a category row.